When a business name or link is entered in this dialog on Business_book, the entry is ignored unless the web field already has text. A first entry is rejected with a toast and hasLink is cleared. The typed input should be accepted whenever it is non-empty, so users can set the link the first time.

Right now onClick in BusinessNameDialogListener2 tests ViewStringHelper.isTextViewEmpty on businessBookActivity.webText, not on the dialog's EditText. So the input is copied into webText, and hasLink set to true, only when webText is already non-empty. On a first entry, webText is probably empty, so the toast path runs and hasLink is cleared even though the user typed something. A filled webText plus an empty input would also overwrite the field with blank text and still set hasLink. The fix is to test the value the dialog collected: check the input field and leave the copy and flag logic alone. The comment should describe the new check.

A test should pin down three cases. With an empty webText and a non-empty input, webText takes the input and hasLink becomes true. With an empty input, the toast shows and hasLink is false, whatever webText holds. With a filled webText and an empty input, webText is not overwritten. The save listener now sends the user to showLinkDialog when hasLink and hasWebsite are both false, so this flag matters for whether saving can proceed.